When the scan screen is built a second time, the scan run started by the earlier screen keeps going. This happens when the DFU notification reopens it or when it is recreated on rotation. The old run can later stop the new run's scan or clear its scanning flag. A recreated screen can also crash when its run ends. Opening the scan screen again should leave exactly one working run, and each run should finish its full wait cleanly.

Every onCreate of ConfigurationFragment starts a new Thread from scanThread and stores it in the static startScanning field. It never looks at a thread already held there. The earlier run therefore goes on. When its wait ends it calls startLeScan(false) and sets isScanning to false, and that stops the scan and clears the flag of whichever run is current. Before starting the new thread I will interrupt the previous one and join it, so that it is gone before the new run begins. Merely dropping the reference would not stop the old thread from touching the shared static state. The end-of-run code also posts scanBtn.clearAnimation() to the UI thread. One path guards the post with a scanBtn null check, but the button can still be null by the time the runnable runs. On a recreate the fragment is probably made before the layout that holds the button. The null check therefore belongs inside each runnable.

I need two tests. One builds ScanActivity twice and asserts that the thread taken from the static field after the first build is no longer alive. The other recreates the activity, waits up to 65 s until getisScanning() turns false, and then idles the main looper. That idle runs the posted clearAnimation and must not throw.